Photos picked from the gallery or another app, which arrive as content URIs, are shown and saved sideways or upside down. EXIF orientation is only honoured when the image has a plain file path. Both the photo caption screen and the shared bitmap loading code should read the EXIF rotation for content URIs too, so these photos appear upright like camera captures do.

Right now `BitmapUtil.getOrientation(uri)` reads the EXIF tag from the URI's path, probably by passing a file name to `ExifInterface`. That works for file URIs. For a content URI the path is not a real file, so the read fails, the `IOException` branch returns 0, and no rotation is applied. The bitmap loader in `BitmapUtil` calls this method after `scaleDown`, and so does `PhotoCaptionActivity` before `scaleBitmap`. Both end up with unrotated images.

I'll add an overload that takes a `Context`. If the scheme is not `ContentResolver.SCHEME_CONTENT`, it passes the call to the existing path-based method, so file URIs behave as before. For content URIs it opens a stream through the content resolver, builds `ExifInterface` from that stream, and maps the 90, 180 and 270 values in the same way. The stream is closed in a finally block. A missing provider entry throws `FileNotFoundException`, which is an `IOException`, so it still returns 0. I keep the one-argument method because other callers may still use it. I still need to check which `ExifInterface` is imported, since the stream constructor is only in newer framework versions or the support library. Both callers change to pass a context. A test should cover a content URI with a rotate-90 tag returning 90, a file URI giving the same result as before, and an unreadable content URI returning 0.